Inserting a vacation request in VacationRequestDao leaves its prepared statement open. This happens on success and also when setting parameters, executing, or reading the generated key fails. Over many inserts this leaks database cursors and resources. The statement should always be released once the insert finishes, however it ends.

The insert method builds the SQL for urlaub_antrag and prepares it with generated keys requested. It binds the many columns, runs the statement, and reads back the objid. If that id is 0 it throws an Exception stating that objid is 0. Otherwise it returns the id. Everything sits in a try that rethrows via sneakyThrow, and nothing ever closes the PreparedStatement. A normal return and every exception path both leave it open, so resources pile up on the connection.

I'll wrap everything after prepareStatement in a try/finally that calls stmt.close(). That covers the normal return of objid, the "objid ist 0" throw, and any SQLException from binding or executing. Try-with-resources would also work, but a plain finally keeps the existing sneakyThrow structure and indentation changes minimal. The connection itself isn't this block's concern. A test should confirm close is called on success and when the insert throws.